The PricingRepository methods take their continuation as the unclear type cc.d_2, unlike what a Kotlin suspend function expects. They should use the standard kotlin.coroutines.Continuation type, keeping their existing result types, so callers and implementers can treat them as ordinary suspend calls and read the signatures plainly.

Today getPricing and getPricingForBooking take a cc.d_2<? super Result<MobilityItemPricing>>, and getVehicleInfo takes a raw cc.d_2. Each returns Object, the usual shape of a suspend function seen from Java. The odd continuation type hides that, so these methods do not line up with Kotlin's coroutine machinery or with a plain reading of the API. The same type probably appears across the other repository interfaces. I'm switching the parameter to kotlin.coroutines.Continuation and keeping the generic bound exactly as it is. For getVehicleInfo I'm keeping it raw, as its doc comment says, rather than inventing a result type.

I'm not rewriting the interface in Kotlin with the suspend keyword. That would be a bigger change than a type swap, but it would not change how Java callers see the methods. The implementations of PricingRepository, and anything that passes a cc.d_2 into these methods, probably need updating too, so I still need to check them. A test should pin down that a Kotlin coroutine's continuation can be passed in directly and that it resumes with a Result, with failures carried inside the Result rather than thrown.